The session context checks for negative timeout and cache-size values itself, and the underlying session table probably makes the same checks. Keep one source of truth for that rule. Callers must still get an IllegalArgumentException for negative values, as the SSLSessionContext contract requires.

Right now setSessionTimeout and setSessionCacheSize in J9JSSESessionContext each throw IllegalArgumentException when their argument is below zero. After that check they pass the value to sessionTable. Zero is let through on both paths, which matches the interface, where zero means no limit. The rule probably also lives in the table's own setters, so the two layers could drift apart. I want the context to be a plain pass-through and leave the check to the table. I don't want to go the other way, keeping the checks here and stripping them from the table, because the table's setters may have other callers.

Before I drop the guards, I still need to confirm that sessionTable's setSessionTimeout and setSessionCacheSize reject negatives with the same exception type. If they don't, the table has to gain that check as part of this work. A test should call both context setters with -1 and expect IllegalArgumentException. It should also check that 0 and a positive value are accepted and read back unchanged through the matching getters.